From the home screen there is no way to open the list of YouTube video cards or the reel view of the current song. Both need to be reachable and return home on back. On the reel, taps should pause and resume playback, and drags should change the volume. The position readout should keep updating while playing.

Today `MusicApp` routes only "online" to its own screen and sends every other `screen.value` to `HomeScreen`. So even if home sets the screen to "videos" or "reel", the user lands back on home. I still need to check that `HomeScreen` sets those values. I'll add two branches. One opens the videos list. The other opens the reel with `exoPlayer` and the current title. Each gets an `onBack` that sets the screen to "home". `BackHandler` already returns home for any screen other than "home", so the system back key needs no change.

The reel pauses and resumes the player, which flips `isPlaying` and restarts the position-polling `LaunchedEffect`. That loop is wrapped in `withContext(Dispatchers.Main)`. A `LaunchedEffect` already runs on the main thread, so the wrapper does not change which thread the loop runs on. It probably moves `delay(500)` off the composition's frame clock and onto real looper time, which the test's `mainClock.advanceTimeBy` does not control. I'll drop the wrapper and its imports and reword the comment.

The tests should check two things. Tapping a video card starts a view intent for that video's watch address. On the reel, taps toggle `playWhenReady`, a double tap shows "Volume 100%", and drags change `exoPlayer.volume`.